The widget status enum is called `Status2`, and that name says nothing about what it represents. The same problem shows up with other numbered type names such as `ElementType2` and `Visibility2`. These types should carry descriptive names so the code that selects, parses and maps widget status is easier to read and maintain.

Right now `WidgetConfigSelections` builds the `widgetConfig` selection with a non-null `status` field typed as `Status2.type` and a non-null `whitelabel` boolean. The enum itself has ACTIVE, OUT_OF_ORDER and UNKNOWN__ entries. Its name is unclear, and it clashes in feel with other numbered types. I'm renaming it to `ApiWidgetStatus`. The prefix separates it from the domain `WidgetStatus` that `WidgetConfigFetcher` maps into. I'm doing a plain rename rather than adding a typealias, so no stale name is left behind.

This is a pure rename, so nothing should change at runtime. The selection keeps the same field names, nullability and type structure. Every user of the type has to move with it: the `WidgetConfig` data class, `StatusAdapter`, which also falls back to UNKNOWN__ for unmatched raw values, and the exhaustive `when` in `WidgetConfigFetcher`. `MessageFields` also gets `CarouselElementType` and `ApiAnnouncementVisibility` in the same pass. I still need to search the project for any remaining references to the old names. A test should confirm that parsing "ACTIVE", "OUT_OF_ORDER" and an unknown value gives the same results as before.